The variable names in the net-amount calculation of FieldChangeHandler do not match what they hold. The one called incomeBase actually holds the 12% tax, and socialContribution holds the deductible cost share. This makes the formula hard to check against the rules, so the names should say what each value is. Results must not change.

The method sets a flat branch when gross is at most 200.0. In that branch the first value is 0.0 and the second is roundTax(0.12 * gross). Above the threshold, the first value is roundAmount(base * gross), where base depends on authorRelief. The second is roundTax(roundTax(gross - first) * 0.12). The return value is roundAmount(gross - second). So socialContribution is really the deductible costs share, and incomeBase is really the tax that is subtracted from gross. The comments already talk about "the share" and "12% of that", and the names fight them. Whoever reads incomeBase as a base would misread the return line. I will rename them to costs and tax. I am changing only the names, not the structure or the rounding order, so nothing can change by accident.

Because these are local variables, nothing else should need to change. I should still search the project for any commentary or docs that use the old names. A test should pin that outputs stay the same. The comments give 150 → 132, and for 1000 they give 940 with authorRelief and 904 without, all before rounding. Exactly 200 should still take the flat branch.